Two problems in the SQL parser's FROM handling. A join prefix such as "LEFT" or "CROSS" with no following JOIN keyword makes the parser read all the way to end of input instead of giving a clear error. JOIN ... ON conditions are also never checked against table and column security, the way WHERE and HAVING are. Both should be fixed.

Today, when the FROM loop sees one of the join keywords, it keeps appending tokens to the join string until it reaches "JOIN". It then consumes one more token without checking what it is. If JOIN never appears, the loop runs through to EOF and the parser fails later in a confusing way. I will add an EOF guard to the loop and replace the blind consume with expectKeyword("JOIN"), so a bad join reports a proper syntax error at the right spot.

In validation, WHERE and HAVING each go through valid() with a SecurityHandler, but the `on` condition of each TableReference is skipped entirely. I will walk `from` and validate each non-null `on` the same way, passing a fresh HashSet because there is no removed-columns list to keep for ON. If the expression ends up empty, I set `on` to null so the output has no bare ON.

Tests should cover:
- "LEFT" at end of input gives an error rather than reading past EOF.
- An ON clause that uses a restricted column gets filtered.
- An ON clause with every column removed loses its ON.